The trip-age rating in the history code divides elapsed milliseconds by a bare 86400000. The literal is hard to read and easy to mistype. A sibling cleanup is already removing the raw HTTP 200 in the service list code. The day length should read as a named value, with the rating unchanged.

In HistoryProvider the rating takes the gap between now and mLastTripDate in milliseconds. It divides that by 86400000 to get whole days, adds 1, and clamps the result to at least 1 with Math.max. The clamp covers a last-activity date in the future, from a phone clock set backwards. The rating is then mCount divided by that age. The literal is correct but opaque, and a miscount of its zeros would silently skew every rating. DateUtils.DAY_IN_MILLIS is the platform's own name for the same value. The file already depends on android.content.Context, so using an Android constant adds no new kind of dependency. A private constant would only duplicate it.

The value stays the same and the division is still done in long, so integer division, the +1 and the clamp behave exactly as before. A small test should still pin this down. A trip 2 days ago with count 5 should give age 3 and rating about 1.67. A future date should give age 1.